On the book's page-order screen, a row can be swiped left or right. The row slides away, but the page stays in the book, so the list no longer matches what will be saved. Rows should only be draggable from their handle to reorder pages. Swiping should do nothing.

Right now SimpleItemTouchHelperCallback returns true from isItemViewSwipeEnabled, so ItemTouchHelper lets the user fling a row sideways. The swipe reaches the adapter through onItemDismiss. According to the comment I'm writing, the book pages' adapter removes nothing there, so the row vanishes from view while the page data is unchanged. Drags already start only through startDrag from a row's handle, not on a long press, and that part stays the same.

I could make onItemDismiss in the adapter actually remove the page. That would be a new feature, though, and deleting pages is not what this screen is for. Turning swipe off in the callback is the narrow fix: moves still go to the adapter, and the class comment should say rows are not swiped away. A Robolectric test in the new BookTest, which walks from the Book tile through the picker to the preview, should pin down that reordering still works and that the saved page list keeps every page.